The stats getters in StatsManager (getKills, getDeaths, getKD) declare a local, set it to zero, overwrite it right away from the config, and then return it. This clutters the class. Tidy them to return the looked-up value directly, with no change in behaviour.

Each getter today creates a local (kills, deaths or kd) with a default of 0. It then overwrites that local with cfg.getInt or with the ratio expression and returns it. The zero default is never seen, because the assignment always runs before the return. The locals add nothing. I want each method to return the expression directly. getKD still needs its kills and deaths locals, because the ternary uses them twice. It keeps the "deaths == 0 ? kills : (double) kills / deaths" rule, so a player with no deaths gets their kill count as the ratio.

The return types stay the same: Integer for getKills and getDeaths, double for getKD. The int from getInt is still autoboxed, and in the ternary the kills value is still widened to double. I am doing the same dead-local cleanup in CoinManager.getCoins, ScoreboardAPI and InteractListener so the codebase stays consistent. A test should pin down that getKD returns kills when deaths is 0 and the exact quotient otherwise.